The recycle bin page no longer fits the shared file-list fragment it extends. That base class and the operate menu now use different hook names and types, so the bin overrides methods that are gone and reads members that have been renamed. The page has to work on the current base again, with its behaviour unchanged. Only the Recover action should show in the menu. The root should list the bin's own stored entries, and subfolders should list normally. Cards should sort newest first. Without this the bin breaks the build and cannot be opened next to the other files-home pages.

Today FragmentBin is written against the older XFileFragment surface. It overrides initMenu, loadFiles, getItemViewType and sortAndRefresh. It reads viewHolder.contentLayout, operateMenuView, currentFile and cardItems, and it overrides setPaddingForMenu, resetPadding and onFileDeselected. The base and the listener interface have moved on. The sibling FragmentTorrent is being ported the same way: it now uses queryFiles returning Observable<MutableList<FileCardData>>, getCardType, an init-view hook and mViewHolder. The bin has to follow the new names, or it won't compile.

I map each piece onto the new names. The menu setup moves into initViews. It still calls super first and registers itself with addFileOperateListener. Then it hides copy, delete, more, move and new folder on operateMenu and shows fileRecover. This only works if XFileOperateMenuView exposes those views. It now declares fileCopy, fileMove, fileDelete, fileRename, fileRecover and fileMore next to fileNewFold, and it wires tv_recover to XFileOperateHelper.recoverFilesToTrash. The bin's one action therefore really does something when tapped. getItemViewType becomes getCardType with the same folder/file split.

loadFiles becomes queryFiles, and its return type changes to a MutableList. At the root, the mapping of stored bin entries to FileCardData needs a trailing toMutableList. Elsewhere it still lists the current folder, now read through getCurrentFile(). That branch ignores the file argument. I'm keeping that behaviour as it is rather than changing it in a port, but it deserves a later look. sortAndRefresh becomes updateDataState and checks mViewHolder. getCardItems() is probably typed as a read-only List, so I cast it with as? MutableList before sorting in place. The edge case is that if the base ever hands back an immutable list, the cast still succeeds, because Kotlin's List and MutableList are the same java.util.List at runtime, and the in-place newest-first sort throws. A copy-and-set approach would avoid that, but I don't see a setter to rely on, so the safe cast is the smallest step. Lists of one or zero items skip sorting, as before.

The padding helpers now target mViewHolder.mRecyclerView. They apply the x_file_menu_height dimension top and bottom, with 0 when there's no context, and clear it again in resetPadding. The base probably no longer declares setPaddingForMenu, resetPadding or onFileDeselected. So I drop override and keep them as plain members instead of deleting them. Anything inside the bin that still calls them keeps working. I still need to check whether anything calls them at all, or whether the base now handles menu padding itself.

Beyond this file, I need to confirm a few things in XFileFragment: that its init hook is named initViews (FragmentTorrent, on XFileFragment2, uses initView), and that operateMenu is nullable. onFileClicked with XFileHandler.instance.handleFile stays as it is, and I need to confirm that the OnFileOperateListener signature still matches it.

A test in the files-home suite should host FragmentBin the way the app does. It should check that copy, delete, more, move and new folder are GONE while recover is VISIBLE. It should seed the recycle service and check that the root list comes back ordered by descending lastModified. Opening a subfolder should list that folder's files. It should also check that the clear button is found and clickable without crashing.